The "start as a new user" sequence is copied into more than one test class. It opens the welcome screen, waits, checks that the privacy dialog appears, agrees to it, and takes the screen the app opens next. The login test has this as a private helper. The main-screen note-guide test writes the same steps out inline and does not check that the dialog is the privacy dialog. Every test should start as a new user in one shared way, with the same check, so the copies cannot drift apart.

Right now AppLockAndLoginTest has a private static startAsNewUser(). It builds WelcomeActivity, idles 2000, asserts that ShadowDialog.getLatestDialog() is a PrivacyDialog, clicks bt_dialog_right, idles 1000, and returns the welcome screen's next started activity. MainScreenNotesTest repeats these steps inline before it builds LoginActivity, but it never checks the dialog's type. If the dialog ordering changed, that test would click whatever dialog came last, and the failure would show up somewhere unrelated.

TestHost already holds the shared start-up paths. The nearby method builds WelcomeActivity, idles, and hands the next intent to startMain. So I'll move startAsNewUser there as a public static method and keep the PrivacyDialog assertion in it. I'll fully qualify org.junit.Assert and PrivacyDialog rather than adding more imports to TestHost; only the ShadowDialog import gets added. I'd rather have one helper than leave each test with its own variant. A variant that doesn't assert is exactly how they would drift.

With that in place, AppLockAndLoginTest calls TestHost.startAsNewUser() in both spots, and the PrivacyDialog and ShadowDialog imports it no longer needs go away. The restart check still expects LoginActivity as the next component. MainScreenNotesTest builds LoginActivity straight from the helper and drops its WelcomeActivity import, though it still needs ShadowDialog for other tests. The waits stay at 2000 and 1000 exactly, so timing doesn't change. No new test is needed. The existing login and new-note-guide tests exercise the helper, and now both of them fail clearly if the latest dialog is anything other than the privacy dialog.